Code across the app still reads the current user through the Java-style getter call `UserInfoManager.getCurrentUserInfo()`. Callers should use the manager's Kotlin property form instead. That gives one consistent way to reach the current user, including in the room's member-arrival handling.

In `handleUserComing`, the incoming member's uid is compared with the current user's uid, read through `UserInfoManager.getCurrentUserInfo()`. If they differ, the arrival is recorded via `AvRoomDataManager.get().addMemberComeInfo` and broadcast. A null message or member also counts as "different", so the inner null check filters those out. What I want here is only to switch the read to the `currentUserInfo` property. The comparison, the null-safe chain and the branching all stay the same. A logged-out state (null current user) still compares null against the member uid, as before.

This is one spot in a sweep that touches many callers: dialogs, activities, view models, view holders, `LevelUtils`, and the `getCurrentUserInfo()` helper wrappers. Leftover getter calls elsewhere still need a grep. How `UserInfoManager` exposes the property probably also needs a check. A test should confirm that own-arrival and other-member arrival still route the same way.